The ID-card scan callback in the edit-address screen does not compile against the OkHttp version the project uses, because of how it reads the response body. It should build again, and both the front-side and back-side recognition replies should still be parsed as before.

Both branches of the callback read the reply with `response.body!!.string()` and hand it to Gson, as `IDCardBackBean` in one branch and `IDCardUpBean` in the other. On the OkHttp 3 line, `Response` exposes the body through the Java method `body()`. Kotlin only turns `get`- and `is`-prefixed getters into properties, so `response.body` does not resolve and the file fails to build. The surrounding activity already imports `okhttp3` types such as `FormBody`, `OkHttpClient` and `Request`, so I will match the method form rather than move the project to OkHttp 4, which would affect every networking call site.

I am keeping the `!!`. The existing comment relies on a missing body throwing into the catch, which resets the screen the same way a failed recognition does. Parsing stays on the background thread, and the UI work stays inside `runOnUiThread`. Other files probably use `.body` the same way and still need a look. A test should check that each branch parses a sample reply and that a null body reaches the reset path.